On the home screen's live tab, tapping a live course row does nothing. The adapter only forwards the tap to a listener, and the home list does not set one, so users cannot get into a running live room from that list. A tap on a row should open the course's live room.

Right now LiveVideoAdapter gives every row a click handler that calls onClickLister?.onClick with the course id and title. When no listener is set, which is probably the case for the home LiveCourseFragment, the safe call makes the tap a no-op. I want to keep the listener path for callers that use it, such as the edit screens with canEdit. When there is no listener, the row should fall back to the existing LiveStatusHelper.updateLiveStatus(itemView, item). Judging from its use here, that helper returns a click listener that opens the live according to its status. So I install that as the default and overwrite it only if onClickLister is non-null. That is simpler than wiring a listener into every list that hosts the adapter, and it keeps status-based routing in one place. Whether the helper also changes the row's visuals still needs a look.

The test in HomeTabsTest takes the live tab at index 4 (LiveCourseFragment) and lays out rv_content. It clicks the row whose texts include "Live Q&A: fractions" and expects the next started activity to be LiveCourseActivity. This pins down that a live-status row with no listener opens the room.